View lookups across the codebase still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (TextView). The casts are noisy, and current tooling flags them as redundant. The aim is to drop these casts everywhere, starting with CollectionActivity's findViews, while keeping behaviour exactly the same.

In CollectionActivity.findViews, each field is assigned from findViewById with a cast to its declared type: PtrClassicFrameLayout, RecyclerView, TextView, LinearLayout and Button. Since the platform made findViewById generic, with T extends View, the return type is inferred from the assignment target, so these casts add nothing. The lint "redundant cast" warnings are probably the main prompt for this. I am removing the casts rather than adding helper wrappers, because the generic signature already does the work and a wrapper would only add indirection.

Behaviour does not change. A wrong type still fails at runtime with a ClassCastException, now from the implicit cast. This only compiles if the compile SDK provides the generic signature, which I still need to confirm in the build config. The same cleanup has to go through BaseLoadMoreActivity, the fragments, dialogs, CountView and the toolbar classes. Where a cast feeds a method parameter rather than an assignment, as with onCreateContent's ViewGroup argument, I leave it alone, since inference may not apply there. No new test is needed beyond checking that the project builds and the screens still inflate.